The reel draw routines compute values that are never used. In Reels.draw, the stop symbols and clip coordinates for the top and bottom hidden rows are calculated on every frame and then discarded. When all reels are stopped, three line masks are also built and never read. BigReel's draw has the same kind of dead locals. This unused work should go, so the frame code is cheaper and easier to read, with no change to what appears on screen.

Reels.draw fetches six stop pictures, z0 through z5. From them it derives clip X and Y values, along with the pixel offset p. The drawing code only uses z1 through z4 and their x and y values. z0 only feeds y0, and z5 only feeds x5 and y5, and none of those locals are read afterward. Inside chkReelAllStop(), wx10, wx20 and wx30 each OR together column 2, 3 or 4 of line over 25 entries, and nothing reads the results. The effect frame choice uses only lampMusk, through mCount and the lampMusk % 5 reel pick. I drop all of these locals and loops rather than wiring them into anything, because the visible behaviour already comes from the rows that are kept. The one thing to confirm is that getStopPic0, getStopPic5, getPicClipX and getPicClipY have no side effects. They look like pure lookups, so removing the calls should be harmless, but I'll check their bodies.

BigReel's draw follows the same pattern. It computes z0 to z5 but, from what I can tell, only needs z3 and z4 and their clip coordinates. I'll trim it the same way. A test should compare rendered frames before and after, for a spinning reel and for a fully stopped reel across several lampMusk values. The pixels should be identical.